The complaint detail contract still passes a "type" string to the detail request, but the backend looks a complaint up by its uid along with the token. The detail screen should request a complaint by its suggestion/complaint id, so the right complaint loads.

Right now the Model's getData in ComplaintDetailContract takes type, then token, plus the observer. The Presenter's getData takes a single type. That no longer matches how a complaint detail is fetched: the request needs the user's token and the complaint's uid. Related contracts are moving the same way. The list contract moves from type to state. The complaint and repair evaluate contracts now pass complaintUid or repairId rather than order and user ids. So the detail contract has to carry the complaint identifier, not a type.

I'll reorder the Model signature to token first, then complaintUid, and have the Presenter take a suggestId. The presenter probably supplies the token itself. Both Model parameters are Strings, so the compiler won't catch a swap, and I'll keep the doc comment saying so. The presenter and model implementations, and whatever view calls getData, still need a look so they pass the id and token in the new order. A test should check that the suggestId reaches the request as complaintUid and the token goes in the first slot.